Constructors across the package take a marker parameter typed as DefaultConstructorMarker5, a local type with an unclear name. Callers such as the Kotlin runtime expect kotlin.jvm.internal.DefaultConstructorMarker. These constructors should accept the standard Kotlin marker type so that calls and signatures line up.

HandleResult's constructor takes a DefaultConstructorMarker5 that it never reads. HandleSuccess calls it with a null cast to that same type. Many sibling classes have the same pattern, including SncHolder6, SdkBase, StatusKey and the serializer companions. None of them store the marker; it only keeps the constructor signature distinct. Kotlin's own marker is kotlin.jvm.internal.DefaultConstructorMarker, so switching to it makes these signatures match what Kotlin-side callers pass. It also lets the odd local type go away later. I don't want an alias or a subclass bridging the two types, because that keeps two names for one thing.

In this file I need to import the Kotlin type and update both the constructor parameter and the null cast in HandleSuccess. The cast names the parameter's type, and HandleResult has only the one constructor, so it has to change too. Every other subclass that passes the marker up, like EmptyDefault2 and StatusKey, must change at the same time or compilation breaks. Some parameters keep the name defaultConstructorMarker5, which is harmless. I still need to check for leftover references to DefaultConstructorMarker5 before deleting it.

A test should construct HandleSuccess with valid params and confirm getParams returns them. It should also confirm null params still throw NullPointerException.